Launching walking directions in Baidu Maps breaks for some merchants. The address goes into the baidumap URI raw, so characters like spaces, "&", "|" or "#" corrupt the query. The destination name or later parameters get lost. The address should reach Baidu Maps intact.

Right now the click handler builds a baidumap://map/direction URI with String.format, putting the merchant's latitude, longitude and address straight into the query. The comment even says the address goes in without encoding. The destination already uses "|" to separate latlng and name, and parameters are split on "&". So an address containing "&" cuts off the rest of the name. A "#" turns the rest of the URI into a fragment, and "|" or spaces can confuse the parsing. Chinese characters are probably tolerated, but that depends on how Uri.parse and the map app handle them.

The narrowest fix is to wrap just the address in Uri.encode before formatting it in. Encoding the whole string would also escape the ":", "|", "&" and "=" that Baidu needs as delimiters. Latitude and longitude are numbers, so they can stay as they are. I'll update the comment to match. A null address needs a look: Uri.encode probably returns null, and String.format would then print "null" as before. A test should check that an address containing "&", "|", "#" and a space comes back whole from the name parameter, and that mode=walking and coord_type=gcj02 are still intact.